When a push of an unrecognised type arrives, the intent that opens the home screen is built in two separate places, once for unknown types and once for payloads whose data can't be read. Both should open the home screen identically, from one definition that can't drift.

Right now the default branch of the switch builds its own intent. It targets MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the "message" and "notification_id" extras. After the switch, an "intent == null" fallback builds a MainActivity intent with CLEAR_TOP again, for payloads whose data could not be read. If someone edits one copy and not the other, the two behaviours quietly diverge.

I'll have the default branch leave intent null so it falls through to the fallback. The comment explaining CLEAR_TOP and the notification id moves up onto that fallback. I'm keeping the fallback rather than dropping it because it also covers unreadable payloads, and probably any other branch that ends up with no intent. Before I remove the default copy, I need to confirm the fallback sets "message" from str_message and "notification_id" from NOTIFICATION_ID exactly as the default did. A test should pin down that an unknown-type push and an unreadable one each yield a MainActivity intent with CLEAR_TOP and both extras.